The settings tests still treat switch rows as plain two-state preferences. They read their state through the stock checked accessor and tap a row without first bringing it into view. Switch rows now show their state as a Yes/No summary and are their own preference type, so the tests should check the state the way the row actually shows it. They should also tap rows the way a user does.

Right now the tap helper in IDMSettingsActivityTest finds the row in the page's list adapter by key and calls screen.onItemClick straight away. The disable-animations test then casts the preference to TwoStatePreference and asks isChecked. The switch rows are ESwitchPreference now and expose isSwitchChecked, so the cast and the accessor should both move to that type. The TwoStatePreference import then goes away. Sibling tests, SettingsChoicesTest and TorrentAddTest, need the same switch. SettingsChoicesTest also gains a check across the torrent, notification and general pages that the summary reads Yes or No and flips on a tap.

The row's switch is probably bound only when its view exists, so an off-screen row may not react to a tap the way a visible one does. I'd rather have the helper call setSelection(i) on the page's android.R.id.list ListView and idle the main looper before the click. That is what a user does. Forcing state through the preference directly would skip the real tap path. The test should confirm that both the switch state and the stored setting turn true.